The 3D model image stamp dialog is still built on the older PdfDialog, while the rest of the 3D annotation flow now uses BaseDialog for dialog base behaviour and result modes. ImageStampDialog should move to the same base so the dialog and its callers follow one consistent convention.

Right now ImageStampDialog extends PdfDialog from com.solvalio.pdf.gui. Add3DDialog wraps an ImageStampDialog and, in the companion edits, reads its results from BaseDialog.DEFAULT_MODE and BaseDialog.ALT_MODE instead of DialogModes. Model3DTool checks for BaseDialog.DEFAULT_MODE to decide whether to drop a cancelled annotation. To keep one base type, I change the import and make ImageStampDialog extend com.solvalio.pdf.ui.BaseDialog. I am not making a parallel hierarchy or adapter, because callers already cast panels to BaseDialog elsewhere, for example in AnnotationDialog.

The main risk is that PdfDialog supplied members that ImageStampDialog or Add3DDialog rely on, such as getCancelButton and the OK button wiring, or constructor signatures taking a Window. I still need to confirm that BaseDialog offers these, and that no remaining code imports PdfDialog or DialogModes for this dialog. A test should confirm that cancelling leaves the result at DEFAULT_MODE and that a successful apply sets ALT_MODE.